Calling printLabel can lose its result: if the caller starts collecting the returned flow after the background work has already emitted, the outcome never arrives. Also, with no selected site the app crashes. The result should always reach the caller, and a missing site should not crash.

Right now printLabel builds a MutableSharedFlow with no replay, launches work in viewModelScope and returns the flow at once. A shared flow with no replay drops any value emitted while no collector is subscribed. Whether the caller sees its one QuadaTia result therefore depends on timing, and getQueueCapacity can finish before the caller subscribes. Giving the flow a replay of 1 fits the "one result per call" contract. A late collector then still gets the value, and it is cheaper than turning the method into a cold flow and changing how callers use it.

The other problem is the error(...) thrown when getSelectedSiteId returns null. The exception escapes the launched coroutine in viewModelScope and probably takes the app down. Returning from the launch keeps the documented outcome, which is that nothing is submitted or emitted, but without the crash. Because the flow never completes, a collector in that case just waits, so callers probably need a look. Tests should check that collecting after the emission still receives the result, and that a null site neither throws nor submits a job.